Several local names in the app are misspelled or unclear. In MoreFragment, the parameter of `setUpLoggedInView` is spelled `accountInfomodel`, with a lowercase "m". Elsewhere there are single-letter or vague names like `o`, `v`, `inputVal` and `oldcurrentVerticalScroll`. These make the code harder to read and review. They should get clear, correctly cased names, and behaviour must not change.

In MoreFragment, `setUpLoggedInView` takes an `AccountInfoUIModel` named `accountInfomodel`. It uses it three times: for the given name in the greeting, as the argument to `accountHeaderControl.setUpLoggedInView`, and as the argument to `updateLoggedInAccountFooter`. The lowercase "m" breaks camelCase and looks like a typo next to the type name. I rename it to `accountInfoModel` and update all three uses. The rename is private to this method, so callers pass the argument by position and need no change. Nothing else about the greeting, the menu items or button visibility changes.

The same cleanup goes to the other files in this pass. `o` becomes `defaultValue` in `orDefault`, with its doc comment updated to match. `inputVal` becomes `inputStream`, `v` becomes `clickedText`, and `oldcurrentVerticalScroll` becomes `oldVerticalScroll`. That last one is an override parameter, and a name that differs from the superclass can trigger a compiler warning. Callers using named arguments would be the only risk, so that is worth a quick search. No new test is needed: a clean compile plus the existing tests, which should behave exactly as before, are enough.